The capture tasks still report their results through an unclear accessor, access$400. It should be replaced by a direct call to the activity's finish step. Then the capture flow reads plainly, and save and process outcomes reach the activity the same way everywhere.

CaptureProcessTask's onPostExecute calls the static CaptureActivity.access$400 and passes the activity as the first argument. It passes reloadFlag, resultFlag and a one-element boolean array. That array holds the save result when successFlag is set, and cancelledFlag otherwise. The activity already has finishCapture(boolean isCapture, boolean isSendToCloud, boolean... isSend), but it is private, so the task can't call it directly. I'll drop the private modifier so finishCapture is package-visible. Then both this task and CaptureLoadTask can call captureActivity.finishCapture with the same arguments, minus the leading activity. I'll keep it package-private rather than public because only classes in the same package need it.

The class comment also names access$400, so it needs updating. The argument order and the array content must not change. finishCapture only reads the first element of isSend. CaptureLoadTask passes an empty array, which takes the send-thread path in a capture flow. A test should pin down both things. When successFlag is set, the first element is the save result. When it is not set, the first element is cancelledFlag.